The voucher reference picker screen no longer builds. Its fragment reaches views through view binding using names that do not match the IDs in its layout, so every access to the voucher list, the pull-to-refresh container, the confirm button, the period spinner and the loading holder is an unresolved reference. A few other screens and adapters have the same kind of mismatch. The screen should compile again and behave exactly as before: period selection reloads vouchers, pull-to-refresh reloads, the confirm button reacts to whether a voucher is selected, and an empty result shows the "no voucher" view.

Right now SelectReferenceFragment sets up its views through getBinding() using the names rvVoucher, swipeRefresh, btnSelect, spinnerPeriod and loadingHolder. The generated binding exposes one field per view ID in the layout, and those names are probably not the IDs it has. So every reference fails to resolve. The flow itself is fine: set the layout manager and adapter on the list, hook refresh and confirm, fill the period spinner, then load vouchers. Only the view handles are wrong.

The fix is to use the names the binding generates. As I read the layout, the list is recyclerView, the refresh container is swipeRefreshLayout, the confirm control is tvAgree, the period spinner is spnTime and the loading view is loadingHolderLayout. I still need to open the layout file and confirm each ID before relying on that mapping. The other option the code invites is renaming the layout IDs to match the fragment. I'm not doing that. The layout is probably shared or at least referenced from elsewhere, and renaming IDs could break those references and any styles or tests keyed to them. The Java side is the part that is out of sync, so that's the side to change.

The fix must not change behaviour, so I'm keeping the flow as it is. onRefresh still calls setRefreshing(false) right away and leaves the progress display to the loading holder via showLoading and showContent. The spinner listener still takes the index from settingItems with indexOf rather than from the position. It then sets the spinner's position and text and reloads. When there is no network, loadVouchers still does nothing: it shows no loading view and leaves the list untouched. In onPostExecute the list is still cleared before it is refilled. On an empty or failed result the holder's showEmpty gets the no_voucher string and the retry callback. The selection check still swaps tvAgree between the blue flat selector drawable and the gray_dark colour. All of this is a one-to-one rename of the accessor.

There are a few spots where the old names appear more than once and are easy to miss: inside the anonymous SpinnerListener, inside the loader's onPostExecute callback, and in the static onRefresh helper that reaches through fragment.getBinding(). Each one must point at the same new field, or the build stays broken in a way that only shows up in those inner classes. tvAgree also suggests the confirm control may be a TextView, not a Button. setOnClickListener, setBackgroundResource and setBackgroundColor all exist on View, so that causes no trouble.

The same mismatch shows up in other files, so I'm fixing them together so the module compiles as a whole. GeneralInfoTransferFragment uses imgDropDown and edt where the binding has dropDownIcon and edit. It also calls an unclear StringsKt.D that should be StringsKt.contains with case-insensitive matching. InwardDetailAdapter and InwardDetailSwipeAdapter call binding.getRootView() where a binding offers getRoot(). The swipe adapter overrides onCreateItemViewHolder and onBindItem, but BaseRecyclerAdapter probably declares createViewHolder and bindViewHolder, so I'll check the base class signatures. There are likely more files like this, and I'll sweep for any binding accessor that doesn't resolve.

The main test is that the module compiles. Beyond that, an instrumented or UI test of this screen should check a few things. The list shows vouchers for the default period. Picking another period reloads and updates the spinner text. Pull-to-refresh reloads and clears the spinner indicator at once. An empty result shows the no-voucher view with a retry action. The confirm control's background changes when a voucher is selected and when the selection is cleared. Those checks would catch a handle that ended up pointing at the wrong view.